ActionClickListener is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and i, which say nothing about which field each one fills. onClick also declares a local int that is assigned DownloadPageFragment.NONE and then never used. I want the listener to read cleanly with its click behaviour unchanged.

The constructor copies its five arguments straight into kind, first, second, third and fourth. The parameter names give no hint of that mapping, so a caller has to open the body to learn which argument goes where. I'll rename the parameters to match their fields and keep the order exactly as it is. The order matters because call sites pass arguments by position, and the kind int stays last. In onClick, the local i is declared and, in the download-progress branch, set to DownloadPageFragment.NONE. Nothing reads it afterwards, so it is dead. The other branches probably do the same thing and need a look too.

I'm not reordering or retyping anything. That would mean touching every caller, while renames are local to the class. Dropping the read of NONE should be harmless, since assigning a static int has no side effect. Whether NONE still has other users across the project needs checking before anyone removes the constant. For tests, I'd pin down that each kind still reaches the same branch and that the null-check messages stay the same.